The basketball line-up child fragment's binding class names its views differently from their layout IDs. The text view `tv_title` is exposed as `titleText` and the container `vg_title` as `titleLayout`. A comment has to warn people to match by ID when they edit the layout. Sibling bindings, such as the soccer player match screen and the basketball player data and line-up info screens, have the same mismatch.

The fields, constructor parameters and locals should use the camel-cased form of each ID, so that field names and layout IDs line up without the warning comment. This makes the bindings easier to read and maintain.

Right now `FragmentBasketLineUpChildBinding` declares `titleText` and `titleLayout`. `bind` looks up `R.id.tv_title` and `R.id.vg_title` and assigns them to locals with those mismatched names. It passes them to the constructor along with `segTabLayout` and `viewPager`. Besides the lookups themselves, the only thing tying the names to the IDs is a comment above the lookups, and that is why editing the layout is error-prone. `segTabLayout` and `viewPager` already follow the ID-derived convention, so only the two title views stand out.

I'll rename `titleText` to `tvTitle` and `titleLayout` to `vgTitle` in the field declarations, the constructor signature, the assignments, the locals in `bind`, and the final constructor call. Once the names follow the IDs, the explanatory comment is obsolete and goes away. I'm renaming rather than changing the IDs because the IDs are what the layout XML uses, and `tv_`/`vg_` prefixes are the scheme the other fields already reflect.

Nothing else in `bind` changes. The lookup order, the `break missingId` on the first null, the cast of the root to `ConstraintLayout`, and the `NullPointerException` message built from the resource name all stay as they are. This is a public API rename, so any fragment that reads `binding.titleText` or `binding.titleLayout` has to switch to `tvTitle` and `vgTitle`. I still need to check the callers. The same treatment applies to the sibling bindings, including `FragmentSoccerPlayerMatchBinding`, `FragmentBasketPlayerDataBinding` and `FragmentBasketLineUpInfoBinding`.

A test should inflate the layout and assert that `tvTitle` and `vgTitle` resolve to the views with those IDs. It should also check that removing one of them still raises the "Missing required view with ID" error naming that ID.